When the cached city/area data is corrupt and building the city picker throws, the dialog still goes on to use a picker that was never created and crashes. Instead, the dialog should open without the picker, and confirming should simply dismiss it.

In getCityPicker, the CityPicker constructor sits in a try block. If it throws, the catch only clears the "city_area" entry in acache. Then execution falls through to picker.setOnChangeLisener(this) and picker.init() on a reference that was never assigned, which probably gives a NullPointerException. getprovince passes whatever comes back straight to wheelLayout.addView. The confirm branch of onClick also calls mCityPicker.getSelectStr() whenever a listener is set.

I'll return null from the catch right after clearing the cache. Every caller then has to check for it: getprovince adds the view only when the picker exists, and the confirm branch still dismisses but calls onSure only when both the listener and mCityPicker are non-null. I prefer this to building a fallback picker with empty data, since the cache is already wiped so the next load can refetch. A test should feed unparseable area data and check that the dialog shows, confirm dismisses it, and onSure is not called.